The fragments pick their server actions by bare integers: 12 for fetching recommendations, 4 for clicking like, and others such as 1, 5 and 7 elsewhere. These numbers show up in request setup, loader construction and the switch that handles responses. A reader cannot tell what they mean. A typo would silently send or handle the wrong action. I want every action named in one shared place and used everywhere by that name. Nothing the server receives or the app does should change.

This fragment sends two kinds of requests through loader 0. A recommendations fetch calls genReqParams and init with 12, and getHttpAsyncLoader also builds its HttpAsyncLoader with 12. A like toggle does the same with 4. doAsyncLoadFinished switches on response.action, with case 4 going to HttpResponseUtils.DealResponse and case 12 wrapping the ResRecommends. The same number has to appear at the request site and in the case label, and 12 also appears in the loader constructor. Nothing ties those places together. SubjectDetailFragment, SearchResultFragment, WaterFallFragment and MyLikeFragment copy the same pattern with their own numbers.

I'll give each action a named constant on HttpApi, since genReqParams already lives there. I'll name them by what they do: ACTION_GET_RECOMMENDS, ACTION_CLICK_LIKE, plus ACTION_GET_GOODS, ACTION_GET_LIKES and ACTION_SEARCH for the other fragments. The constants must be static final ints. Java switch labels need compile-time constants, and an enum would force changes to genReqParams, HttpAsyncLoader and ResponseEntity.action. Each constant must keep the exact value the literal had, or the server would get different requests. I'll replace every request, constructor and case site in this fragment and in the others.

The first argument to HttpResponseUtils.DealResponse is still the literal 4 here. I haven't confirmed that parameter means the same action code, so it needs a look before I switch it to a constant. Behaviour should stay the same. A test should check that each constant equals its old number. It should also check that a like response and a recommendations response still reach their own branches in doAsyncLoadFinished.